PosWorkflowRunner stands alone today, so code written against the more general legacy workflow-runner contract cannot accept a POS runner. POS runners should be usable anywhere that contract is expected, with the same three members and the same meaning.

PosWorkflowRunner<O> declares three members: registerServices(scopeBuilder), which runs while the Mortar scope is being built; onUpdateScreens(), which returns an Observable of WorkflowTreeKey lists; and onResult(), which returns Observable<out O>. Nothing ties it to LegacyWorkflowRunner<O>, even though that type describes the same role. I plan to make PosWorkflowRunner extend LegacyWorkflowRunner<O> and mark all three members as override. I would rather keep the interface than replace it with a type alias or drop it. Implementations such as AbstractPosWorkflowRunner and their callers probably still refer to PosWorkflowRunner by name, and keeping it also keeps the KDoc about registering services before the scope exists.

The risk is the signatures. The parent has to declare these members with the same shapes, including the `out O` projection on onResult and a matching type parameter. Otherwise the overrides will not compile, and I still need to check that. A test should show that a concrete POS runner can be assigned to a LegacyWorkflowRunner reference, and that the observables it returns are the ones its existing implementations already return.